The stolen vehicle locator module no longer builds against the updated DriveKit core: core now exposes its module registry and shared-preferences helpers differently. The module needs to compile and behave as before, so registration and saved beacon UUIDs keep working.

Today `DriveKitStolenVehicleLocator` registers itself by calling `DriveKit.modules.setStolenVehicleLocator(...)`. It also saves and reads the UUID list through `DriveKitSharedPreferencesUtils`, using named arguments `list` and `type`. The updated core probably makes the locator slot on `DriveKit.modules` an assignable property and renames those helper parameters to `entity` and `clazz`. Named arguments break when the names change. I keep them named, matched to the new names, instead of going positional, because the names show which value is the key and which is the payload. The registration still happens before `StolenVehicleBeaconScanner.initialize()`.

I still need to confirm that `clazz` accepts the `Type` taken from `UuidListTypeToken`, not only a `Class`. The scanner now calls `getLocalUuids()` and `isScanRequested()`, so this object must offer them as functions. A test should check that a saved UUID list reads back unchanged under the same key.